ToCategoryProductsDirections depends on project-local helpers, runtime.Intrinsics and a StringBuilders.of builder, where the rest of the codebase is moving to the standard Kotlin runtime and plain Java. It should use the standard equivalents so it builds consistently with the other navigation classes, while its toString output stays exactly the same.

The class currently imports runtime.Intrinsics. Its toString starts from StringBuilders.of, passing the leading literal, categoryId, the brandId label, brandId and the search label, then appends search and the fixed filters/customServiceType suffix. Sibling classes are being moved from runtime.Intrinsics, ObjectChecks, E5.g and similar helpers to kotlin.jvm.internal.Intrinsics, and from helper-built StringBuilders to plain new StringBuilder chains. This class should follow the same pattern so it no longer depends on the local helpers.

I swap the import for kotlin.jvm.internal.Intrinsics. The idiomatic replacement would be a chain of append calls on a fresh StringBuilder, not a new helper. The output must be identical, including the labels, the order, the literal "filters=null, customServiceType=null" and how null brandId or search print. Append renders null as "null", which matches the comment's example, though I should check that StringBuilders.of did the same. I still need to look over any other uses of Intrinsics in this file that the new import must satisfy. A test should assert the exact toString text with a null brandId, and the import should compile without the old runtime module.